Every test that opens a screen binding the chat service has to patch Robolectric by hand. It registers BBtvXmppService's binder for bindService, drains the bind that Robolectric records as a started service, and sometimes replays the login config that this spurious start drops. GoLiveTest also has to pause, stop and destroy a finished live screen itself before it can check that the stream stopped. The test driver should act the way the system does, so tests read as user flows and these shortcuts stop hiding real app behaviour.

Right now GoLiveTest works around the driver in three places. startLiveScreen waits for the XMPP service to connect and then calls setComponentNameAndServiceForBindService with xmpp.onBind, so the live screen's bindService reaches the running instance. open polls peekNextStartedActivity, idling the main looper and sleeping between tries. It starts the activity through app.start, then empties getNextStartedService in a loop, because Robolectric lists the screen's bind as a service start. The comment there says replaying that start would restart the chat service without its settings. At the end of the live flow, the test calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the finished screen through InstrumentationRegistry before it asserts that KuPlayCamera is no longer started. AccountTest, ShopPageTest and LiveAndWatchTest carry the same binder registration, and AccountTest the draining too. ShopPageTest even feeds the config back with onStartCommand.

All of this comes from AppDriver. It keeps plain Activity instances and treats every intent Robolectric records as a started service. It cannot tell a bind from a start, and it has no controller to move a finished activity through its lifecycle. So I want the fix in AppDriver. Patching each test leaves the fake binds in place for the next test that forgets to drain them. The stack will hold ActivityControllers, so that when the driver runs it can take a finished activity through pause, stop and destroy the way the system would. Bind intents will be tracked by identity in a set, so they are not replayed as start commands. A bind will get the binder of the running service of that class and create the service only when none is running. A bind must never go through onStartCommand, because that is what wipes the XMPP login config.

With that in place, open becomes a plain app.runUntil(type, 10000). The longer bound covers the live screen starting asynchronously. The ComponentName, Looper, Duration and InstrumentationRegistry imports go away, and so do the manual lifecycle calls. The comment before the camera assertion should say that the system has already destroyed the screen.

There are edge cases. Identity matters for the bind set: two equal-looking intents, one bound and one started, must be counted separately. Some screens start intents with no component, a dial for instance. The driver's start should hand those to the system and return null, not throw. Finishing an activity now really runs onDestroy, so flows that finish one screen and then touch another may need the looper run first. That is probably why ShopPageTest adds app.run(500) after product.finish().

For tests, GoLiveTest should still show that ending the live stops KuPlayCamera and drops uid 2001 from the focus list, with no lifecycle calls made by the test. AccountTest's private-letter flow should send a chat through the bound service without any binder registration. ShopPageTest's shop menu should work without its config being replayed, which shows that the bind no longer restarts BBtvXmppService.